The class handed to cloudBuilder.configs is called ConfVersionListener, yet its job is resolving service configs for IPv6 and app trace. Meanwhile the response-header interceptor that probably tracks cloud config versions has a different name. Both should be named for what they actually do, with no change in behaviour.

Right now HeyInitializer passes ConfVersionListener(iPv6Config, appTraceConfig) to cloudBuilder.configs, next to IpSwitcherConfigService and TraceConfigService. Later, inside configManager?.run, it registers ConfResponseHeaderInterceptor(this, center, cloudProductId) through center.addResponseHeaderInterceptors. The names look swapped. The object that receives the config objects works as a resolver for service configs. The interceptor built from the config manager and cloudProductId is probably the part that reacts to config versions arriving in response headers. I considered keeping the names and adding comments, but the misleading name would still show up at every call site, so renaming is the clearer fix.

The catch is that ConfVersionListener is being reused for a different class. I first rename the current ConfVersionListener to a service-config resolver, then rename ConfResponseHeaderInterceptor to ConfVersionListener. Doing it in that order stops the two declarations from clashing partway through. Other references to either class in the project still need a look. Constructor arguments and registration order stay the same, so behaviour should not change. A test should confirm that the same interceptor still ends up in the response-header chain and that the config registration still resolves both configs.